The screen-capture service leaks resources and can get stuck. After the service is destroyed, the background thread its handler runs on keeps living. After a projection stops, the image reader stays open. When saving a captured frame throws, the capture can wait forever instead of ending on its timeout. All of these should be released or ended cleanly, so repeated captures do not pile up threads and buffers.

In onDestroy the service ends the clean status bar, unregisters from EventBus, clears FloatServiceActive and removes its floating view. It never stops the looper behind mHandler, so that background thread probably outlives every service instance. MediaProjectionStopCallback.handleStop releases mVirtualDisplay and detaches the image listener, but it leaves mImageReader open and still holding its surface buffers. In the save path, an exception is only printed. The timeout logic probably treats imageprocessed as a sign that a frame was handled. If the flag is already set when the save fails, the timeout never ends the capture.

My fix is to quit mHandler's looper in onDestroy and close mImageReader in handleStop right after detaching the listener. Closing it in handleStop, not in onDestroy, frees it each time the projection ends, and the next capture builds a new one. In the catch block I reset imageprocessed to false so a failed save counts as no image. I still need to check that nothing posts to mHandler after the looper quits, and that mImageReader is recreated before reuse and not touched after close. A test should show that a save exception still lets the timeout end the capture, and that stopping the projection closes the reader.